The dashboard's market list shows stale data on recycled rows. When a game has no result yet, its row keeps the result text left over from another game, when it should show the "***-*" and "*-***" placeholders. Tapping Play also decides whether a market is open from the time recorded at the last bind, not the time of the tap. A market that has closed since the list loaded can still be opened. The same problems exist in the other market adapter and the main market card.

In the Referal adapter, onBindViewHolder sets result1 and result2 only when data.getResult() or data.getResult2() is non-empty. Otherwise it leaves the TextView alone. RecyclerView reuses holders, so a row for a game with no result shows whatever the previous occupant wrote. The fix is to always write something: the real result, or the "***-*" and "*-***" placeholders. GReferal has the same gap and needs its own placeholders, "**" and an empty string.

The Play click listener checks userDate.after(finalEighteen) && userDate.before(finalTen). Those values are fixed when the row is bound, so it never compares against the clock at the tap. I could re-read the clock inline, but the open/close parsing already lives elsewhere. Main_Screen's main market card needs the same check. So I'll route all three call sites through one Main_Screen.isMarketClosed(openTime, closeTime), using the row's data.getOpen_time() and data.getClose_time(). The bind-time branch that picks play versus closed can stay as it is. Only the click gate changes. finalEighteen and finalTen are still assigned, and the comments should say the click re-checks against the clock.

While I'm in Main_Screen, a few related fixes belong with this. The dashboard callback should tolerate a null body on HTTP errors. The closed main card should reset its background tint. The blink animation should start only when tv_play is visible and be cleared otherwise.

A test should rebind a shown row to a position whose result is empty and assert that result1 reads "***-*" rather than the earlier game's text.